The layer rendering code is hard to follow because its locals have meaningless names: fSqrt, iSave, i, i2 and i3. One name is actively misleading: toDegrees holds a value in radians. StickerOverlay's drawBorder and drawHandle have the same problem, with parameters called f, f2, f3, f4, i and i2.

I want these renamed to say what they hold, with the doc comments updated to match. Rendering behaviour must stay exactly the same. This matters because the scale, rotation and bounding-box maths here is subtle, and it is easy to get wrong when the names hide meaning.

LayerRenderer does three things with these unclear locals. First, it reads the layer matrix, takes the length of its first column, sqrt(values[3]² + values[0]²), as the scale, and stores it in fSqrt. It saves the canvas into iSave, concatenates the matrix, draws the shape layer and passes fSqrt twice to the parent sticker's drawBorder. It then restores to iSave in a finally block. Second, when building the box it rotates by an angle from atan2(skewY, values[0]). Third, it walks the mapped points with an int progression. That progression starts at 1, steps by 2 and excludes the array length. It rounds each x and y to 0.1 pixel and widens rectF to cover them.

None of this is wrong as arithmetic. The problem is readability. fSqrt describes how the value is computed, not what it is, which is the scale. The worst case is toDegrees: it holds -atan2(...), which is in radians, and the next line converts it into toDegrees2. A reader sees "toDegrees" and assumes it already holds degrees. In the loop, i, i2 and i3 hide that they are the current index, the last index and the step. The non-empty check, (step > 0 && index <= last) || (step < 0 && last <= index), only makes sense once those names are in place.

I am renaming only. fSqrt becomes scale, iSave becomes saveCount, toDegrees and toDegrees2 become radians and degrees, and the loop variables become index, last and step. I am not restructuring the loop into a plain for loop over odd indices, even though that would read better. The aim is to leave behaviour untouched, and keeping the form means nothing about empty arrays or the inclusive last element can shift. For the same reason I keep both negations on the angle exactly where they are. Whether those two signs together match the "opposite direction" comment is worth a separate look, not something to fold into a rename. I also leave fArr, fArr2, f2 to f7 and fRint alone for now, to keep this change small and mechanical.

StickerOverlay needs matching work. In drawBorder, f and f2 become scaleX and scaleY, and i and i2 become width and height. In drawHandle, f, f2, f3 and f4 become x, y, scaleX and scaleY. The doc comments must use the new names, including the notes that scaleX must not be zero and that a zero scale gives an infinite scale. The call sites pass arguments by position, so they need no change. Still, I should search the project for other callers of drawBorder and drawHandle in case any comment refers to the old names.

Since behaviour is meant to be identical, any tests should pin down the existing outputs. For a layer scaled 2x and rotated 90 degrees, the border stroke width should come out as the stroke width divided by 2. The bounding rectangle should hold coordinates rounded to one decimal, for example 12.345 becoming 12.3. When the shape layer's draw throws, the canvas save count should be back where it started. If these pass both before and after the rename, the change is safe to keep.